The gender checks in EditProfileActivity, which decide which OneSignal tag to send for English and Arabic users, cast string literals to String for no reason. This produces compiler warnings and makes the conditions harder to read. The casts should go, and behaviour must stay the same.

Right now each branch compares `gender` with a literal written as `"0" as String` or `"1" as String`. A string literal is already a String, so the cast does nothing and only causes a "no cast needed" warning. There are four of these: a male and a female check in the `_en` block and again in the `_ar` block, each placed after `OneSignal.deleteTags(tags)`. Taking out the cast leaves `gender == "0"` and `gender == "1"`. Kotlin's `==` is structural equality, so the result is the same as before, including when `gender` is null, which just compares false.

I'm only touching these comparisons and leaving the tag names and the `sendTag` calls as they are. The OTP screen has the same redundant `as View` casts on the `GenericTextWatcher` arguments, so I'm cleaning those up at the same time. A test should check that a `gender` of "0" sends the male tag with the right language suffix and that "1" sends the female tag.